FlowLayout's private helpers have meaningless single-letter names. The method that loads styled attributes is called `d`, and the method that turns a measure spec plus content size into a final dimension is called `a`. Its third parameter is named `measureSpecSize`, which is misleading because it actually carries the children's extent. The row-index getter also does an odd double cast. The class should read clearly to anyone who maintains or debugs its layout, and its behaviour must stay exactly the same.

At present the constructor calls `d(context, attrs)` to read the `R.styleable.FlowLayout` attributes. `onMeasure` ends by calling `a(widthSize, widthMode, width)` and `a(heightSize, heightMode, height)`. `a` returns the spec size for EXACTLY, the smaller of the two values for AT_MOST, and its third argument otherwise. The doc comment above it already describes this logic in terms of "spec size" and "content". The problem is that the parameter called `measureSpecSize` is really the content edge: the `width` or `height` computed from the children plus padding. So the name states the opposite of what the value is.

I am renaming `d` to `loadFromAttributes` and `a` to `getMeasuredDimension`, and renaming the third parameter to `childrenEdge` so it matches the comment. All three are private, so I expect the constructor and `onMeasure` to be the only callers. I still want a quick search of the class to confirm nothing else calls `a` or `d`. In `getRowIndex` the expression `(int) ((Integer) tag)` reduces to `(Integer) tag`. Auto-unboxing to the `int` return type gives the same result, and the `instanceof` guard still returns -1 for a null or non-Integer tag.

No behaviour changes, so existing measurement tests should pass untouched. A useful test would fix the three branches: EXACTLY returns the spec size even when content is larger, AT_MOST with spec 500 and content 320 gives 320, UNSPECIFIED gives the content size, and `getRowIndex` returns -1 for an untagged child.